The doc and override comments in the dependency-injection factory classes name `Utils.throwIfNullProvided` and `provider.LazyProvider`. Those names don't match what the classes declare or call. Readers need the comments to name the real null check and the interface the factories implement, consistently across all factories.

`PlayspanModule_ProvideCookieJarFactory` is declared as `implements Provider`, yet the marker on its `get()` says it overrides `provider.LazyProvider`. The Javadoc on `provideCookieJar` also says the module's result passes through `Utils.throwIfNullProvided`. I want that comment to name `Preconditions.checkNotNullFromProvides`. Before I write that name, I still need to confirm that the statement in the method body really calls it. `get()` just delegates to the static `provideCookieJar(this.module)`, so both paths get the same check. That part stays as it is.

This is a comment-only correction, so no behaviour moves. I'll leave the method bodies, the signatures and the delegation untouched. The same stale wording appears in the sibling factories: the other Playspan factories, the AccountPage ones, the Fdlp ones, and the plain `_Factory` classes such as `SessionTimeRepository_Factory`. I'll update them together so nothing names the old helper or interface. There's no runtime behaviour for a test to pin down. A project-wide search for `throwIfNullProvided` and `LazyProvider` coming back empty, plus a clean build, is the useful check.